When a user taps one-key login, the carrier's token is requested bare, with none of the app's auth page layout or remote page choice. The carrier auth page should open over the login page, styled by the configured layout. "Other ways" should return to the login page. Leaving or failing should not strand the user.

Right now startShanYanLogin calls ShanYanHelper.getLoginToken directly and passes the token to loginByShanYan. Nothing lays out the carrier auth page first, so the remote page toggle and the WeChat code are ignored. Nothing closes our page state when the user backs out. OneKeyLoginManager is becoming the owner of the auth page: it picks the config by the OneKeyLoginOption toggle, wires "other ways", and closes itself on token or failure. So the workflow should call OneKeyLoginManager.openAuthPage rather than keep its own copy of that logic.

openAuthPage needs a Context. I pass Env.getCurrentActivity() and fall back to the application context, matching what getLoginToken already does. A test should check two things. A token still reaches loginByShanYan. A cancel or failure leaves the auth page closed (isAuthPageOpen false), so the activity's WeChat handling resumes. The page parameter stays unused, as before.